The crop toolbar binding still looks up its child views through our homegrown `bindings.ViewFinder` helper. It also refers to the back button and title by ids that no longer match the resource names. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same and use the current id names, so that binding the crop toolbar resolves the right views and stays consistent with the rest of the bindings.

Right now `CropToolbarLayoutBinding.bind` casts the root view itself to the `Toolbar` (`dialogAppbarId`). It also calls `ViewFinder.findChildViewById` for the back button (before that cast), the rotate icon and the title. If any of those lookups returns null, it breaks out of the `missingId` block. The helper is a local class, while the sibling bindings are being switched to `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape: root view plus id, returning a nullable typed view. Swapping the import and the three calls is enough, and the null checks and `break missingId` flow stay as they are.

The id constants also need attention. `ResourceIds.backButton` becomes `back_button`, and `toolBarTitle` becomes `toolbarTitle`, matching the resource names. The `toolBarTitle` field name stays unchanged, so callers don't move. `rotateImage` keeps its id. I still need to confirm that `ResourceIds` really exposes `back_button` and `toolbarTitle`, and that nothing else uses the old constants. A test should inflate the layout, bind it, and check that each field resolves to the expected view. It should also remove one child and check that the failure names that id.